In the activity that hosts the three chat tabs (published, unpublished, my comments), the field recording which tab is selected is named `one`. Read in the top bar's refresh check and in each tab click handler, it looks like a numeric constant or a flag rather than state, which makes the logic confusing to read. Please give this field a name that says it is the currently selected tab, so the code reads clearly. Behavior must not change: tab switching and the refresh button should work exactly as they do now.

The activity keeps an int field, initialised to 1, whose comment explains that it is the current tab: 1 for published, 2 for unpublished, 3 for my comments. It is written in the three tab click handlers, each of which creates its fragment lazily if needed and then shows it with addOrShowFragment. It is read in the right-button listener on topbarHaichat, where it is compared against 1 before looking at `point` to decide on refreshing. Because the field is called `one`, expressions like `one==1` read as a tautology or a typo, and a reader has to find the comment to understand them.

I'll rename it to `currentTab`. It keeps the same type, initial value and comment. I considered named constants or an enum for the three values, but that changes more than the readability problem calls for; a descriptive name is the minimal fix and leaves the existing integer meanings in place. The neighbouring `point` field has a similarly vague name, but it is outside this task, so I'll leave it alone.

Everything that touches the field must change together: its declaration, the comparison in the refresh listener, and the three assignments to 1, 2 and 3 in the tab handlers. The field is package-private, so other classes in the same package could in principle use it, and I still need to search the project for any other `one` references before I call this done. No test should see a difference: selecting each tab should still show the matching fragment, and the refresh path should still run only when the first tab is active. Compiling successfully shows no reference was missed.